Naming across the user-info and account code is inconsistent: the user id setter breaks camel case (setUserid beside setUserNick and getAccessToken), and several fields and parameters are capitalised or oddly cased. We want consistent Java naming so the API reads predictably and is easier to maintain.

In AccountV2 the login reply handler compares the stored id with the new one. If they differ, it resets the statistics channel, the session and the FCM instance. Only after that does it call userInfo.setUserid. The comment above the reset even names setUserid. The behaviour is right; only the name is off. SelvasUserInfoClass has setUserNick, setAccessToken and setRefreshToken, so setUserid stands out, and its parameter is named mUserId, which shadows the field. I'll rename the method to setUserId and keep its body as it is, including the early return on null or empty ids.

Renaming instead of adding an alias means every caller has to move at once: AccountV2, AccountV2WithShardId, AccountV1 and the base Account class. Other call sites probably exist and need a search. The comment in AccountV2 has to follow the new name. This is a pure rename, so a test only needs to confirm two things. A different id still triggers the reset before the store. A null or empty id leaves the previous id untouched.